On Android TV boxes (devices reporting the live_tv feature), calling rcPlayer.sendEventInfo from the page is supposed to post a TV recommendation for the current event. Today this only happens once someone has switched KeyValueStore.verbose on. That flag starts off, so on a normal install no recommendation ever reaches the home screen. Recommendations should be posted by default on live_tv devices, with nothing extra to switch on. They should still be skipped on devices without live_tv and when the event JSON is malformed.

RecommendationNotifier.showNotification returns early unless KeyValueStore.verbose is true. The recommendation tests only pass because setUp sets that static to true and tearDown clears it. The test nothingPostedWithoutLiveTvOrVerboseOrOnBadJson even locks in the current behaviour. With live_tv on and verbose false, it expects a notifier to exist, the first movie's notification id to be -1, and no notification to be posted. So the flag does more than control logging. It decides whether recommendations exist at all, and its off default hides the feature from every ordinary user.

The code suggests two fixes. One is to drop the verbose check from showNotification. The other is to keep the check and make verbose start on. I'll do the second. It keeps an existing switch that can still turn posting off, and it doesn't need to touch the notifier's flow. The default itself lives in KeyValueStore, which I'll change and check. I also need to look for other code that reads verbose and would now behave differently with it on from the start. The comment in showNotification should say the flag starts on, so the gate doesn't read like an opt-in.

In the test, setUp and tearDown should stop writing KeyValueStore.verbose. The whole point is that the default is enough. If the test still forced the flag, it would hide a wrong default. I'll also drop the verbose-false branch from the negative test, along with its assertNotNull and its check for notification id -1. Keeping it would mean flipping shared static state to false and relying on tearDown to put it back, which leaks easily into other tests now that nothing resets it. The negative test keeps only the cases still wanted: bad JSON and live_tv turned off. The test gets renamed to nothingPostedWithoutLiveTvOrOnBadJson, and the now-unused imports go.

The tests should establish two things. First, with live_tv on and no setup of the flag, sendEventInfo posts a recommendation. Second, malformed JSON or a missing live_tv feature leaves the notifier null and the notification manager empty.